The rotation control passes bare magic numbers to the Android layout and colour APIs. It passes -1 as the value of the CENTER_IN_PARENT rule for every player marker, and 0 as the background colour when it clears the drag highlight on the position areas. Both work, but a reader cannot tell what they mean. Comments in the code exist only to explain them, and the comment is missing at most of the call sites. The code should say what it means through the framework's named values, without any change in how markers are placed or highlights are cleared.

RotationControl sets up six position markers, mPos1 to mPos6. For each one it sets width and height from mPlayerInWidth and mPlayerInHeight, gives it the playermove background, and adds a CENTER_IN_PARENT rule with the value -1 before it applies the layout params. The same literal comes back in the drag handling, where a dropped marker's params are rebuilt, and in displayLoc. Only the first setup block has a comment that says -1 is RelativeLayout.TRUE. In clearLayout, each of the six position layouts gets setBackgroundColor(0), and a comment explains that colour 0 is fully transparent and so removes the drag highlight.

Nothing is broken in behaviour. The problem is that the code depends on the reader knowing the numeric values behind framework constants. A comment kept next to one call site and missing from the other seven is a sign the literal does not explain itself. If someone copies one of the uncommented calls and "fixes" -1 to 1 or 0, the rule quietly changes meaning. With 0, the rule is removed altogether.

I can see two ways to solve this. One is to keep the literals and copy the explanatory comment to every site. The other is to use the framework's own names: RelativeLayout.TRUE for the rule value and Color.TRANSPARENT for the cleared background. The names are better because they are the documented meaning and cannot drift apart from a comment. With the names in place, both existing comments become redundant, so I'll drop them. The comment about markers starting hidden stays, since it explains intent rather than a value. I will probably also pull the repeated marker setup into a helper at some point, but that is a bigger change than this cleanup needs.

On equivalence: RelativeLayout.TRUE is defined as -1, and Color.TRANSPARENT is 0. The substitution therefore leaves every call with the same argument, and marker centring and highlight clearing behave as before. Color is not imported yet, so I need to add android.graphics.Color next to the existing Point and Rect imports. I'll replace every CENTER_IN_PARENT call in the file, including the one in the drag path and the one in displayLoc, not just the six in setup. A mix would be more confusing than what we have now.

The same cleanup is happening elsewhere in the codebase. CreateTeamActivity is switching from the "new_team" string key to TeamManagementActivity.NEW_TEAM. ShotChart is folding its static initialiser blocks into plain field initialisers. This file's part is limited to the two literals. I'll grep for any other addRule calls with -1 or setBackgroundColor(0) in RotationControl so none are left behind.

This is a pure readability change, so a test should pin down that behaviour stays the same. After each position is set up, its marker's layout params should report CENTER_IN_PARENT as RelativeLayout.TRUE. After a drop and after displayLoc, the marker should still be centred and visible. After clearLayout, all six position layouts should have a transparent background colour. A quick manual drag-and-drop check of the rotation screen would confirm that markers still centre in their areas and that highlights clear as before.